The recharge history test depends on a paid recharge that the fake server's seed data provides, but the seed is to hold no paid orders anymore. The test needs to create its own paid recharge before it runs, so it still finds exactly one listed recharge before the new one is confirmed.

Right now alipayRechargeStaysUnpaidUntilConfirmed signs in, opens the wallet and starts an Alipay recharge. Later it opens RechargeHistoryActivity and waits for exactly one row. The comment says that row is the seeded recharge. Once the seed stops carrying paid orders, that list would be empty and the wait for one row fails. The helper in AppTestBase creates an order through the app's own pay/getwechatpay call, keyed by "amount" for a recharge, and then marks it paid on the server. So right after signIn() I call paidOrder("amount", 20), and the history still holds one paid recharge that the test made itself.

I prefer this to keeping data in the seed because each test then states what it depends on. The new Alipay recharge has to stay unpaid and unlisted until it is confirmed, so the count stays at one. I reword the comment to match. The wallet, invoice and purchases tests need the same setup, probably with "vid" for a video.